Several activities declare local variables that are never read. Examples are three extra ArrayLists in CustomItemsActivity's JSON parsing loop, an unused Intent and lists in CustomActivity, and an unused AccessToken and personName in LoginActivity. They trigger lint warnings and make the parsing code harder to follow. The unused declarations should go, with behaviour left unchanged.

In CustomItemsActivity, the loop over jArray creates StringArrayPP, StringArrayVersion and StringArrayArticleno alongside StringArrayId, StringArrayPicture, StringArrayName and beanProductVector. From what I can tell, nothing downstream adds to or reads those three. They are allocated on every iteration and then dropped. CustomActivity has the same pattern with arrayListProductID/Img/Name and a getIntent() result stored in iin. LoginActivity calls AccessToken.getCurrentAccessToken() and assigns acct.getEmail() to personName, and neither value is used.

I'll delete only the declarations and leave the surrounding parsing alone. I won't try to wire the lists into something, because no consumer expects them. I still need to search each method to confirm that no later line references these names, or compilation breaks. The AccessToken import should go once its only use is removed. There's no behaviour to test. A clean build and a quick run of the custom item list and the login flow should show the same output as before.